When Five9 re-syncs a disposition that already exists, its close and system flags are reset to open and non-system instead of taking the values sent. Also, create, update and delete report success even when they throw. Flags should update correctly, and failures should report failure.

In the Five9 sync path, when a row with the same five9 id already exists, the code calls update with hard-coded DispositionCloseType.OPEN_ITEM and DispositionSystemType.NOT_SYSTEM. It ignores the closeType and systemType it was given. So the first sync stores the right isClose, and any later sync quietly resets it. The fix is to pass closeType and systemType through, as the create branch already does. Separately, the catch blocks in create, update and delete all set lvResultCode to true. Callers therefore see success on a database error. Update and delete also swallow the exception without logging it.

I'll set lvResultCode to false in each catch and add log.exception calls to update and delete, matching create. Disconnect stays in finally. The test should re-post the same five9id with isClose 1 and isSystem 1 and check that both columns read "1 1" before the delete step runs.